SortComparator2 still holds a catch-all ordering (newest timestamp first, on TimestampItem) that belongs with the orderings already moved to RecordComparator. Move it there, and make SortComparator2 fail loudly on a sort key it does not handle instead of silently casting to TimestampItem.

Right now SortComparator2's compare has a default branch that casts both arguments to TimestampItem, reads TimestampConstants.VALUE into an unused local, and returns Long.compare with the second item's timestamp first, so newest sorts first. Any sortKey without its own case falls into it. That includes the kinds already moved to RecordComparator. So a stray key either compares as timestamps by accident or throws a ClassCastException that hides the real mistake. RecordComparator is the home for these orphaned orderings, and the timestamp default fits there.

I'll move that block verbatim into RecordComparator as its default, keeping the unused constant read in case it has side effects. I'll drop RecordComparator's trailing IllegalArgumentException, since it becomes unreachable there. In SortComparator2 I'll add that throw after the switch, with the message "sortKey " plus the key. A test should check that a SortComparator2 built with an unhandled key such as 0 throws IllegalArgumentException. It should also check that RecordComparator with an unlisted key orders TimestampItems newest first.